The launcher's printer-output capture mislabels receipts. When it turns the bytes sent to the Bluetooth printer into readable text, every raster image becomes "[图片]", but so does any literal "[]" the app prints, because the substitution runs over the whole decoded string. A receipt that really contains "[]" then reads as if it held an image. Only real raster images should appear as "[图片]", and other text should come through as sent. The launcher should also capture the printer socket the same way the test base class does, not through its own copy of that code.

Today, when the launcher sees a new printer socket, it starts its own daemon thread. The thread reads the socket's output-stream sink in 4096-byte chunks into `received`, locking on it, and stops quietly on IOException. AppTestBase has the same loop for its `printed` buffer. I want one copy, so I'll pull the loop out of AppTestBase as a public static `drain(InputStream, ByteArrayOutputStream)` and call it from both places. Behaviour stays the same: a daemon thread that locks on the target buffer. It matters because the socket's pipe holds only 1 KB, so something has to keep reading it. The settle loop afterwards, which polls `received.size()` every 100 ms until it stops growing, doesn't change.

The decoder is the real bug. For a GS v 0 raster image it skips past the header and pixel data and writes the two ASCII bytes '[' and ']'. At the end it decodes the buffer as GBK and replaces every "[]" with "[图片]". That can't tell a marker from a "[]" the app printed itself. The fix is to write the marker at the point where the image is found: encode "[图片]" as GBK and append those bytes to `text`, then decode with no later replacement. I don't want a sentinel byte that "can't occur" in the data, because any byte could; emitting the final bytes straight away avoids guessing.

Edge cases: an image next to text, several images in a row, and a "[]" in ordinary text, which must now stay "[]". The ESC/GS skip rules and the `i + 7 < b.length` guard stay as they are. A test should feed a byte stream with a literal "[]" plus one raster image and check that exactly one "[图片]" comes out. It should also check that a second socket connection still starts a fresh drain.